The Robolectric tests outside the dynamic feed, such as ShortVideoListActivityTest and PreViewActivityTest, borrow their backend setup, user creation, sign-in and waiting helpers from the dynamic feed's test support. That ties unrelated screens to one feature's test code, and it makes the dynamic package the owner of what is really shared plumbing. I want the common helpers (starting the backend, creating users, signing in on the server and in the app, waiting on the clock, collecting view texts) to live in one shared place that every screen's tests use. Dynamic-specific helpers like publishing, uploading and test images should stay where they are. No test's behaviour should change.

Today ShortVideoListActivityTest statically imports idleUntil, newUser, signInApp, texts and token from DynamicTestSupport. It calls DynamicTestSupport.startBackend() in setUp and token(anchor) to get a bearer token before uploading a short video. It then waits with idleUntil for the anchor list and for the first page to appear in rv_short_video. The only dynamic-specific thing it still needs is send. The other tests in the dynamic package and PreViewActivityTest lean on the same helpers in the same way.

The shared pieces are moving to HomeTestSupport in com.qw.yjlive.home. Where they land, I am renaming two of them so the names say what they do. token becomes signIn, because it signs the user in on the server and returns the token. idleUntil becomes runClockUntil, because it advances the looper clock until a condition holds rather than just idling. newUser, signInApp, texts, findText, findAll and startBackend keep their names. send, png, upload, publish and layout stay in DynamicTestSupport because they deal with the upload and post endpoints. I could have left thin forwarding methods in DynamicTestSupport so callers did not change. I decided against that: two names for the same helper invites drift, and the callers are few enough to update directly.

In this file the update means swapping the static imports to HomeTestSupport and keeping send from DynamicTestSupport. I replace the class import, call HomeTestSupport.startBackend(), use signIn(anchor) in uploadShortVideo, and use runClockUntil for both waits. The wait messages and conditions stay exactly as they are. The same mechanical edit goes into PreViewActivityTest, DynamicListActivityTest and ImageGalleryActivityTest. In those files, qualified calls such as DynamicTestSupport.findText and findAll become HomeTestSupport calls, and the class import is added where it is needed. I also need to check any other test files that still reference the moved names, and make sure DynamicTestSupport no longer declares duplicates.

There is one edge case to watch. startBackend probably holds static state, such as the server instance and the user counter. Only one copy must own that state, or users created through one class would not be visible to the other. No new test is needed. The existing tests are the check: the anchor list should still have size 2, the short video page at adapter position 1 should show the picked anchor's nickname, and the dynamic and preview tests should pass unchanged against the same backend.